The FrameData accessors that return the frame's width and height are named getFrameId and getFrameCount, and LockedYuvData's comments have to explain that they do not return an id or a count. Readers of the renderer and shader code get misled. The names should say what the methods return.

In LockedYuvData, getFrameId acquires a frame from source through acquireFrame and returns its width, or 0 when there is no frame. getFrameCount does the same for the height. The names are wrong. Callers such as renderYUV in MgGLYUVShader assign the results to frameWidth and frameHeight, and its doc comment has to point out that the size comes from these oddly named getters. I could just add more comments, but that leaves every call site misleading. Renaming the abstract methods in FrameData fixes it at the source, and the compiler then flags every implementation and caller.

The behaviour stays the same. Only the names and comments change. I also update AbstractVideoRenderer, which calls both getters only for their acquire and release side effects and discards the results, and the renderYUV comment. Other FrameData subclasses probably need the same rename and still need a look. A test should check that a zero width or height from an empty source still only clears the screen.